LiveDataCombiner, a plain utility object for combining and filtering LiveData, implements an unrelated interface whose method reaches into Google measurement internals. This couples the helper to unclear internal code for no reason. Remove that coupling, and let Java callers get distinct values from a source with a static call.

Right now LiveDataCombiner implements t0_2, and its zza override touches v0_2.a and then casts qe_2.b.a.zza() to re and calls zza on it. None of that has anything to do with combining LiveData. It only drags in imports from com.google.android.gms.internal.measurement and w7, and it gives the object a side entry point whose meaning is unclear. I drop the interface and the override along with those four imports. Before that, I still need to search the project for any use of LiveDataCombiner as a t0_2 or any call to its zza, because those would break.

While I'm in here, I'm adding a @JvmStatic distinct(source) that delegates to the existing distinctValues extension. Java callers then get LiveDataCombiner.distinct(x) instead of the awkward extension-call syntax. It adds no new behavior, so it can't drift from distinctValues. A test should check that distinct drops repeated equal values exactly as distinctValues does.